Once an audio call is connected, the in-call controls for the audio screen have no test coverage. The callee should see the option to switch to video, and the mic and speaker toggles should visibly flip their checkboxes. Shrinking the call window and hanging up from the caller side should both close the activity. These are the controls users touch most, so regressions there need to be caught.

CallTest already drives a caller and a callee through AVChatActivity. It uses launchOutgoing and launchIncoming, builds each activity from nextStarted(), and switches the current user with as(A) and as(B). The existing checks stop at call state: for example, that the state text starts with the avchat_time string once the call is running. Nothing yet covers what happens on the audio in-call screen after the callee accepts by clicking chat_audio_bottom_recept_view. That leaves the switch-to-video entry, the mic and speaker buttons, the minimise button and the second hangup button untested. I'll add one test that runs an AUDIO call end to end and asserts on these views.

After accepting and idling, chatting_audio_switch_to_video should be VISIBLE. Clicking chatting_audio_mkf should check cb_mic, and clicking chatting_audio_ysq should check cb_yangshengqi. I'm assuming both checkboxes start unchecked, and that the click handlers toggle them directly rather than through an async SDK callback. If either handler is async, the assertions will need an idle() first. Clicking chat_audio_smaller should finish the callee activity. Then, as A, chatting_audio_hangup2 should finish the caller. I'm using isFinishing() as the signal because Robolectric doesn't destroy the activity by itself. No production code needs to change.